The event handler in the air plug list activity switches on raw numeric message codes such as 6, 3, 1, 2, 4, 901, 8, 11, 1261 and 39. Nobody reading it can tell which event each branch handles without cross-referencing the native library's event definitions, and a renumbering on the library side would silently break the mapping. The branches should refer to the library's named event codes instead, so the handler is readable and stays tied to the real definitions. Behaviour must not change.

Right now the switch on msgType compares against literal integers. The comments explain some branches, for example that the pending-login marker is cleared only for the retried device, and that an errCode of 100 or more means a finished upgrade. But the case labels themselves say nothing. Code 3 is the online-login event, code 11 the login error, 1261 the air-controller mismatch, 39 the upgrade progress, and so on. That meaning lives only in the native side.

I'll replace each literal with the matching constant on CLib: UE_MODIFY_PASSWD_FAIL, UE_LOGIN_ONLINE, UE_LOGOUT, UE_LOGIN_OFFLINE, UE_INFO_MODIFY, LDPE_DEVICE_CHANGED, UE_MODIFY_NICKNAME_FAIL, UE_LOGIN_ERROR, SAE_AIR_CTRL_NOT_MATCH and UE_DEV_UPGRADE_PROGRESS. I'm not adding a local enum or a private set of constants in the activity, because that would just duplicate the numbers a second time and could drift from the library. Referencing CLib keeps one source of truth. For this to compile as case labels, each of these must be a compile-time constant (static final int) in CLib. I still need to confirm they exist and carry exactly the values the literals had. If any value differs, the switch would change behaviour, and I'd also get a duplicate-label error if two names resolve to the same value.

The bodies stay untouched. The fall-through group that calls showAllDevs keeps all four labels, and the ordering inside the 1261 branch stays as is: start the edit activity, then show the centered toast. A test should confirm that each named constant equals its former literal. Where practical, it should also confirm that dispatching each event still reaches the same branch, especially the login-online path that resets try_login_dev_sn.